HostConfigInfo still reads the test-server and host-override switches under their old property names. The flag settings object on the repository probably names them differently now, so host selection no longer builds. Host choice and override gating should follow those settings again, with unchanged behaviour.

HostConfigInfo decides two things from repository.configurationRepository. When the instance is constructed, defaultHost becomes "service.staging.example" if isTestServer is set and "app.rental.example" otherwise. Separately, getStaticValue returns null unless isHostOverrideEnabled is true, and only then reads the host stored in dataStoreRepository. configurationRepository is typed as FlagrSettings on FlagrConfigRepositoryImpl. That type probably now exposes these switches as isEnabled and isActive, so the old names no longer resolve. I could add alias properties to FlagrSettings, but that leaves two names for one switch. I would rather point this class at the new ones, isEnabled for the staging choice and isActive for the override gate, and keep the logic itself the same. The other config infos that read FlagrSettings still need a look for the same old names.

defaultHost is still computed once, so flipping isEnabled later does not move an existing instance to another host. A test should check four things. With isEnabled true, defaultHost is the staging value. With it false, defaultHost is the production value. With isActive false, getStaticValue returns null and never calls getHost. With isActive true, getStaticValue goes on to read the stored host.